The highlighted-list entry point, showHighlightedList in ComposeUiKt, no longer lines up with the rest of the project. It still reaches for node setters, the empty-slot marker, the node-update helper, the column layout helper and the composer's defaults check under older names (UiNodeSetters, ComposerMarkers, NodeUpdates, ColumnLayouts, defaultsInvalid()). Sibling screens have already moved to the shared names, and this file should do the same so the UI module builds against one consistent set of helpers. The list should render and behave exactly as it does now.

Today showHighlightedList begins by caching five node updaters: modifier, key-hash updater, key hash, locals and measure policy. It reads them from UiNodeSetters. It checks defaults through composerImpl.defaultsInvalid(), compares remembered values against ComposerMarkers.EMPTY, writes node properties through NodeUpdates.set, and builds the title column's measure policy through ColumnLayouts.measurePolicy. The surrounding files I am touching in the same pass use other names. LoyaltyScreenRenderer moves to NodeSetters and ColumnLayoutUtils.measurePolicy and already calls NodeUpdater.set. ComposeUtils10 uses ComposerConstants.EMPTY. ThemeProvider2 already draws on NodeSetters and ComposerConstants. This file is the odd one out, and it should resolve against the same helpers as its neighbours.

The fix is to re-point each reference. The five cached setters come from NodeSetters. The empty marker becomes ComposerConstants.EMPTY. The three node writes for the outer layout and the two for the column go through NodeUpdater.set. The column policy comes from ColumnLayoutUtils.measurePolicy. The defaults check becomes the accessor form, getDefaultsInvalid(), the same accessor style the file already uses for getCompositeKeyHashCode and getCurrentCompositionLocalMap. I also add imports for androidx.compose.runtime.State and androidx.compose.ui.text.SpanStyle. The style and layout state and the styled items further down probably rely on those types, but I still need to check that both imports are actually used, so no unused-import warning appears.

I could add thin forwarding aliases under the old names and leave this file alone, but that keeps two vocabularies alive, and the other files are clearly converging on the shared one. Aliases would also need to preserve identity, for example that the empty marker is the same object that rememberedValue returns. A direct rename is simpler and leaves no doubt about which object is compared.

The rename must not change any composition behaviour. The restart group key, 1309079338, stays as it is. So do the dirty-mask test against 0x12492493 / 306783378 and 0x493 / 1170, and the replace-group key -92752934. The order of startNode/useNode followed by measure policy, locals, key-hash apply and modifier also stays the same, because those setters have to run in that order inside the node. The CompositeKeyUpdates.apply call and the ComposeHelpers.startItems call keep their arguments, and they now receive the setters from NodeSetters.

One subtle point is the empty check. Remembered slots are tested by identity against the marker. If ComposerConstants.EMPTY were a different instance from what the composer stores, every remember in this function would recompute on each pass. I need to confirm that it is the marker the composer itself uses. Likewise, getDefaultsInvalid() must keep the meaning of the old check. When bit 0 of $changed is set and defaults are valid, the incoming parameters have to be taken as they are. Other call sites of the old names in files not yet touched still need a look, so nothing is left half-migrated.

A test should render the highlighted list with a text and a highlight, and check that the highlight is styled differently from the rest and that tapping a row gives the right index to onClick. It should also recompose with unchanged inputs to confirm that the remembered text layout is reused rather than recreated, which is what pins down that the empty marker is the right one. Beyond that, the module simply has to build with all four sibling files resolving the same helpers.